A few Kotlin spots carry clumsy numeric and control-flow idioms. There is a redundant `return` nested inside an if-expression that is already returned, there is `0.toDouble()` and `1024.toDouble()` where a Double literal would do, and there is a `.toDouble()` call on a value that is already a Double. Behaviour should stay exactly the same. The code should just read cleanly and stop drawing lint warnings.

In VehInfoData, both getLatLng() and the latLngPoint getter write `return if (...) return X else Y`. The inner `return` inside the if-branch is legal but redundant. It makes the expression confusing, since the outer `return` only ever sees the else branch's value. The else branches also fall back with `?: 0.toDouble()`, which is just `0.0` written the long way. I'll drop the inner returns so each if is a plain expression, and I'll use `0.0` literals. The results stay the same: getLatLng still gives (0.0, 0.0) when lat or lng is null or empty, and latLngPoint still gives null in that case.

The same cleanup applies elsewhere. In CacheManager.getFormatSize, `size / 1024.toDouble()` becomes `size / 1024.0`. In MapActivity, the circle radius expression is probably already a Double because mInterval is a Double, so its trailing `.toDouble()` can go, but I'll confirm that mCenterRadius's type keeps the sum a Double. A test should pin getLatLng and latLngPoint for empty, null and valid coordinates, and getFormatSize for sizes such as 1536 and 1048576.